On large screens the add-camera screen can open blank. When the device has a gravity sensor and is already held in landscape, the content never appears. It should build right away whenever the screen is already landscape, and it should not be built a second time later.

The screen also crashes when there is no current gateway. onCreate already handles a null gateway, but returning to the screen (and at least one other path that re-registers the camera handler) still asks for gateway data. Those paths should skip that request instead of throwing.

On large screens, onCreate forces landscape with setRequestedOrientation. If MainActivity.IS_HAVE_GRAVITY_SENSOR is true, it builds nothing and leaves that to the first onConfigurationChanged, which sets hasSetUpAllView. That assumption breaks when the activity starts already in landscape. Forcing landscape then changes nothing, so no configuration change arrives and initView is never called. I want to widen the immediate-build branch to cover the case where the current configuration's orientation is already Configuration.ORIENTATION_LANDSCAPE.

When onCreate builds the view itself, I also need to set hasSetUpAllView to true. onConfigurationChanged probably checks that flag before building. Without it, a later rotation or other configuration change could call initView a second time and rebuild everything. I'll still check that onConfigurationChanged actually guards on the flag. I'd rather extend the existing branch than add a separate early return, because the gateway-list setup that follows initView should run exactly once in both the no-sensor case and the already-landscape case. I also need to confirm that Configuration is imported in this file. I'll update the comment above the branch to describe the new condition.

The second problem is a crash on a null DataCenterManager.currentGatewayInfo. onCreate already checks for null before touching the gateway. The resume path re-registers mHandler as camerahandler, and so do its else branch and a later block, and all three call ChannelManagement.getGateWayDataChangeInfo with currentGatewayInfo.UID and no check. I'll wrap each of those calls in the same null check. The handler registration and the reset of isViolence stay outside the check, so they still happen without a gateway. The stale comment that points out the missing check needs to change to say the request is made only when a gateway is selected.

A test should cover three cases. First, a large-screen device with a gravity sensor that starts in landscape: the views must exist right after onCreate. Second, a following configuration change on that device: initView must not run again. Third, with no current gateway, pausing and resuming the activity, and reaching the later path, must not throw, and camerahandler must still be set to the activity's handler.